The sign-up form's class is named SignUpUi3, which says nothing about what it is and reads like a leftover version number. It should be renamed to say what it is, and every call site, doc comment and code comment that names it should follow, so the sign-up code is easier to read and find.

SignUpScreen builds a Scaffold and calls SignUpUi3 directly, passing the status-bar insets, scroll state, SignUpState, focus requesters, model::onEvent, the keyboard controller, context, scope twice and onSignIn. It then invokes the result with the Scaffold's paddingValues. The class is the screen's content lambda. The "3" suffix is unclear, and the name hides that this is the form. I name it SignUpForm because that matches how the surrounding docs already describe it ("the form ... bound to SignUpViewModel").

This is a pure rename with no behaviour change. The constructor parameters and the invoke call stay the same. Besides the class declaration and this call, the route's KDoc and the inline comment about calling it directly need updating. So does StanzaTextField's doc, which mentions "the form SignUpUi3 calls". I still need to search the project for any other references, such as previews or tests. The build compiling is the main check. Existing UI tests of the sign-up screen should pass unchanged.